The response-config parcelables (ResponseConfig and its FieldMapEntry and FieldEntry entries) work only with our own field-definition type. The rest of the code now uses the library's FastJsonResponse and its Field type. So a FastJsonResponse subclass cannot register its field map in a ResponseConfig, and a config read back from a parcel hands out fields that library code cannot take. The wanted outcome is that ResponseConfig and its entries accept, store and return FastJsonResponse fields and classes directly. Keying, versioning and parcel behaviour should stay exactly as they are.

ResponseConfig keeps a HashMap from a class's canonical name to that class's field map, and every value in it is typed as FieldDefinition.Field. putFieldMap and hasFieldMap take a Class bounded by FieldDefinition and key it with Objects.requireNonNull(clazz.getCanonicalName(), "null reference"). The single-class constructor does the same for className and starts at version 1. The parcel constructor rebuilds each map from the FieldEntry lists inside the FieldMapEntry objects. resolveFieldValues calls resolveValue on every field, linkFields walks each map, and toString prints each class key followed by its fields.

The problem is the type and nothing else. Elsewhere we already rely on com.google.android.gms.common.server.response.FastJsonResponse, and its nested Field type is what callers build and expect back. While ResponseConfig speaks only FieldDefinition, a FastJsonResponse subclass cannot pass its class or field map in, and nothing taken out through getFieldMap can go into library code without an adapter.

I could keep FieldDefinition and convert at the edges. That means a copy step for every map in both directions, and two parallel Field types that could drift apart. Moving the whole family over to FastJsonResponse.Field is simpler. The map, the putFieldMap and hasFieldMap parameters, getFieldMap's return type, the local maps in the loops and the constructors all take the library type. Only the types move. The canonical-name keying, the requireNonNull checks and their message, and the version handling stay as they are. For the class parameters I write java.lang.Class in full. That is probably needed because another type named Class may resolve in this package, and the full name keeps the bound on FastJsonResponse unambiguous. Whether FieldDefinition still has other users, and can be removed, needs a separate look.

The edge cases stay what they were. Anonymous and local classes have no canonical name, so putFieldMap, hasFieldMap and the single-class constructor still throw through requireNonNull for them. getFieldMap still returns null for an unknown key. Per its comment, FieldMapEntry still turns a null map into a null list, not an empty one. resolveFieldValues still builds a raw HashMap of resolved values; that part does not change here.

The same switch has to happen in the sibling classes, or nothing fits together. FieldMapEntry's constructor takes a map of FastJsonResponse.Field. FieldEntry's value field and both of its constructors use the new type. FieldCreator has to construct and allocate FastJsonResponse.Field, with the same nine arguments in the same order. FieldEntryCreator reads the field through FastJsonResponse.Field.CREATOR, and it needs an explicit cast to the wildcard type because createParcelable comes back less specific than the variable. I also need to check that the library Field really has resolveValue and the nine-argument constructor with the ConverterConfig parameter we pass.

A test should register a small FastJsonResponse subclass's field map with putFieldMap. It should then check that hasFieldMap is true and that getFieldMap under the canonical name returns the same map. Next, it should write the config to a Parcel and read it back through CREATOR, then assert that the version, the className and each field's key and settings come back unchanged. resolveFieldValues and linkFields should run on the restored config without error. Finally, an anonymous subclass passed to putFieldMap should still fail with "null reference".